The shared helper in MyGloble called isEmpty returns true when a value is filled in, so every form check reads backwards and needs a comment to explain it. The name should say what it means, with validation behaviour unchanged everywhere.

Today MyGloble.isEmpty acts as a has-content test. In SmRzActivity the name and ID-card prompts show when it returns false, and comments there and in SmZfActivity and XxLdActivity warn readers about the inverted meaning. RzQyActivity nests its submit path under true results, with a note that true means filled in. The list helper IsEmpty_List in CdanYyActivity seems to follow the same pattern. The cause is only the name; the logic at each call site is right.

I could flip the helper's result and invert every caller. That touches each condition, and one missed negation would quietly break a form. So I keep the semantics and rename it to isNotEmpty (and IsNotEmpty_List). The call sites then read truthfully, and the warning comments can go. HxmHxActivity's comment gets the new name. Every caller across the project has to move in the same step, and the helper definition still needs a look. A test should confirm the helper returns true for a filled value and false for an empty string, so that prompts such as 请输入姓名 still appear only for blank fields.